The store's "run the business block at most once" logic lives inside a private helper and works only on the store's own outcome field. The action execution code elsewhere in the module needs the same guarantee: run once, let later callers wait, and rethrow the first failure. That code cannot reuse this logic, and the logic cannot be tested apart from a full store. I want this behaviour callable with an explicit lock and an explicit outcome holder, and usable inside the module. The store's own behaviour should stay the same, so there is still one source of truth for these semantics.

Today `runOnce` locks `businessMutex` and reads `businessOutcome`. If that is null, it creates a `CompletableDeferred<BusinessOutcome>` and stores it, then unlocks. The first caller calls `onStarted(token)` and runs `block()`. It completes the deferred with `Success`, or with `Failure` and rethrows. Every caller then awaits the deferred and rethrows a recorded failure. This is correct, but it is tied to the store's private field, private `BusinessOutcome`, and a private companion. The best-effort block function in another file cannot share it.

I plan to move the body into an internal function on the companion. It takes the `Mutex`, a `Ref.ObjectRef<CompletableDeferred<BusinessOutcome>?>` as the outcome holder, `onStarted`, `block` and the token. The locking, the creation of the deferred under the lock, the unlock before the block, and the completion paths stay exactly as they are. Only the storage moves from the field to the holder's `element`. I considered passing getter and setter lambdas instead. A `Ref.ObjectRef` is simpler and matches what the other call site already uses for its completion. `BusinessOutcome` and the companion must become internal so the signature is visible across the module.

In the store, `runOnce` builds a holder seeded from `businessOutcome`, delegates, and writes `current.element` back in a `finally`. The write-back must happen on failure too, so the store remembers the failed outcome and later callers rethrow it instead of rerunning the block. I still need to check the timing of that write-back. The holder is seeded outside the lock and the field is updated only after the call returns, while the old code published the deferred to the field under the lock. I need to confirm how overlapping `runOnce` calls in the store share one deferred under this arrangement.

The other file's `executeActionBestEffortBlock` must agree on types. Its completion holder becomes nullable, because an empty holder means "not started yet". Its `onStarted` must accept `ActionToken?`, because the shared function passes a nullable token. Its body should then delegate to the shared function, not repeat the logic, and I need to look at whether its callers pre-populate the holder.

Tests should call the extracted function directly with a fresh `Mutex` and an empty holder. They should check several things. A first call runs `onStarted` once with the given token, runs the block, and leaves a completed `Success` in the holder. A second call on the same holder does not run the block again. After a failure, the holder contains `Failure`, and a later call rethrows the same throwable instance without rerunning. Callers that start while the first block is suspended should wait for its outcome. A store-level test should confirm that `runOnce` still runs the business block once across repeated calls, including overlapping ones.